The progress runnable that updates the seek bar and elapsed-time label for the radio activity still reaches into the activity through opaque synthetic accessor calls such as access$6300, access$2800 and a stray access$3800. Helper classes across the activity are being moved to readable, direct calls. This one should read clearly too, with the on-screen behaviour of the bar and label unchanged.

Right now run() asks the audio service for getCurrentPosition. The seek bar always gets that value as its progress, even when it is -1. The time label goes through access$6300, fed either access$2800(mSec) or "0:00" when the position is -1. In the branch without a seek bar, a bare access$3800() call sits before the same label logic, and its result is unused. The other helpers are being switched to the renamed service API (getState, refresh) and to direct calls on the activity, so this class needs to match. Otherwise it would be calling names that no longer line up.

I plan to use audioService.getPosition and radio.setTimeText with TimeFormatter.format(mSec). I'll drop the access$3800 call, as ServiceConnection and CacheServiceConnection are dropping their no-op accessor calls. I'll leave the -1 handling as it is, along with the isPlaying-gated 1000 ms repost through timeCurrentView. A test should check that -1 shows "0:00" and that a normal position is formatted the same way as before.